Opening the subscription upgrade deep link depends on two helpers with unclear names from unrelated packages: one checks whether the referral code is blank, the other produces the trailing `key` value for the login URL. It is not clear what either does, and the key helper is called twice per link. The router should build the subscription login URL with plain, readable logic. It should still branch on whether a referral code is present and still append a fresh `key` value, so the link stays understandable and maintainable.

In `DeepLinkRouter` the upgrade branch builds an `ACTION_VIEW` intent. It checks `i_2.A(Objects.requireNonNull(code))` to decide whether to include `&referral_code=` (encoded with `Uri.encode`). In both branches it then calls `m_2.P()` into `key` and, if that is non-null and not blank per `i_2.A`, appends `m_2.P()` again after `&key=`. The names say nothing about intent, and the imports come from packages that have nothing to do with this logic (`i30`, `androidx.appcompat.widget`). The double call also means the value checked is not necessarily the value appended. Each branch already has a bare `System.currentTimeMillis()` statement whose result is discarded, which suggests the key was meant to be a timestamp.

I'll use Kotlin's `StringsKt.isBlank` for the blank checks, since it is the standard meaning of "blank" and behaves the same for whitespace-only codes. For the key I'll use `String.valueOf(System.currentTimeMillis())` and append that same `key` variable, so it is computed once. I'm not inventing a new utility, because the stdlib covers it. The `key != null && !isBlank(key)` guard becomes always true with a timestamp. I'll keep it for now because it is harmless and keeps the structure the same. The stray `System.currentTimeMillis()` call can stay for now.

Edge cases: a null `code` still throws from `requireNonNull`, which I leave unchanged. A whitespace-only code goes down the no-referral branch. After the swap I need to drop the `i30.i_2` and `m_2` imports and check that nothing else in the file still uses them. A test should pin down both URL shapes, with and without `referral_code`, and check that each ends in `&key=` followed by a numeric timestamp.